Code across the app reaches the application object through `WestoreApplication.getInstance2()`. The name is unclear and says nothing about what it returns, which makes call sites such as the analytics facade, preferences and foreground checks harder to read. Callers should use a clearly named accessor for the `WestoreApplication` instance, with no change in behaviour.

In `AnalyticsFacade` there are three places that build a `UserPreference` from `WestoreApplication.getInstance2()`. They sit in the branch that starts with a fresh properties object, in the `OrderDetailEvent` branch and in the `SearchEvent` branch. Each one reads `home_mallId` and `home_mallName` with "" as the default. The same accessor appears elsewhere too: foreground checks in `CameraNewActivity` and `TitleBarFragment`, the token lookup in `SecureModel`, the SensorsData call in `Analytics`, and `SDKInitializer.initialize` in `MallDetailsActivity`. The suffix "2" explains nothing, so the fix is a rename to `getWestoreApplication()`. A wrapper or a second alias would leave both names in use, which is what I want to avoid.

It is a pure rename, so every caller has to move in the same step or the build breaks. Some of those callers are probably in files I have not opened yet, so I still need a project-wide search. The null check in `SecureModel` has to keep working against the new accessor. There is no logic to test. The useful check is that the build compiles and that no reference to `getInstance2` is left anywhere.